When the server sends back a reply that can't be parsed, the real-name verification screen shows the blocking progress dialog forever and gives no message. This happens both when submitting verification and when loading status. The user is stuck with no feedback. An unreadable reply should end like a failed verification: dismiss the dialog and show "认证失败".

In RealNameActivity, both request callbacks parse the JSON reply inside a try block. On status 1 and on other statuses they dismiss blockDialog and toast a message. One callback is the submit, the other is probably the status fetch. Their catch (JSONException) blocks are empty, so a malformed body skips every dismiss and the dialog stays on top. I want the failure handled in the catch itself, with the dialog dismissed and a "认证失败" toast, matching the failed-verification path. Wrapping everything in a broader finally would also dismiss the dialog on success, but I'd have to check that no branch relies on keeping it. The catch is the narrow fix.

The region pickers ProvincesActivity, CityActivity and AreaActivity have the same empty catches. They need a dismiss too, and the ProvincesActivity comment should mention the unreadable-reply case. A test should break the addrenzheng and recommendInfo replies, then check that the dialog is gone and the toast reads "认证失败" for both submit and status fetch. It should also check that the region lists unblock.